The image-translation flow is unfinished. Choosing image translation opens nothing, and there is no way to reach the photo result screen or the text editor from shared code. Callers need the jump interface to open both screens so the flow works end to end.

IJump is how common code opens screens without depending on feature modules. Right now it only offers gotoImgTraslate for this flow, and DefaultJump's body for it is empty. I'm adding two entry points. gotoPhotoActivity takes the bytes, the from and to Language, and the source tag. gotoTextEdit takes a request code and the text, so the caller can get the edited text back. That means importing language.Language into the interface.

The picture travels through UserData's photoImgByte, not the byte parameter, and I'll say so in the doc. Callers already pass an empty array, and large JPEGs shouldn't go into an Intent. gotoTextEdit needs a result, so DefaultJump will cast context() to Activity. That cast fails if the context isn't an Activity, so I should check what context() can return. Tests should confirm that each jump starts the right activity with the language extras, and that a result comes back to the caller.